The filter download manager no longer fits the code around it. It reads the finished file's location through an unclear accessor on the download task, and it reports results through listener callbacks the filter-group listener no longer uses. Store and filter screens also have no way to ask about a pack by its id. They cannot tell whether it is on the device, still has to be fetched, or was removed this session, and they cannot start its download or note that the user asked to buy it. Both are needed so the filter store can work per pack.

Today the manager's download listener takes the zip location from `task.F()`, an accessor whose meaning is unclear. It passes that to `FilterManager.unzip` and later to `File(...).delete()`. The task exposes `path`, so I switch both uses to it. The group callbacks fire `onDownloadSuccess` after a group finishes and `onDownloadFailed` in `error`. The listener now speaks in terms of `onFilterGroupAdded` and `onFilterGroupRemoved`, so I rename those calls and keep their timing. I also make the `error` override `public`. I still need to check that the base download callback allows this visibility and that nothing depends on it staying narrower.

The larger gap is that screens work with pack ids, and this object only offers `downloadSingleGroup(group, listener)` plus the removed-group list. I could keep a separate id-to-group map. That would drift from the config, though. Instead, every lookup except `isPackUnavailable` reads `cachedConfig?.packFilterInfos`, with an empty list while no config is loaded, so answers always reflect what the config currently names. `isPackUnavailable` checks `removedGroups` by id. `isDownloaded` treats a shipped (`isLocal`) or already fetched group as present. `needsDownload` is its complement, but only for packs the config knows. `download` resolves the id and hands off to `downloadSingleGroup`, so the progress, unzip and reload path stays the single one. `subscribe` only records the id in an in-memory set. It is not persisted, so it lasts for the session only.

Edge cases: an unknown id, or any id before the config loads, makes both `isDownloaded` and `needsDownload` return false. Callers must not read "not downloaded" as "needs download". `download` on an unknown id does not start anything. It calls `onFilterGroupRemoved(null)`, so the listener has to accept a null group. Because `FilterGroup` equality is by `packId`, matching by id is consistent with how groups compare elsewhere. The listener is optional everywhere, so the callbacks stay null-safe.

A test should cover four things. First, `getFilterGroups()` is empty before a config exists. Second, an unknown id gives false from both state queries, and `download` reports `onFilterGroupRemoved(null)` without starting a task. Third, a local group reads as downloaded and not needing download, while an online, unfetched group reads the opposite. Fourth, a group in `removedGroups` is unavailable. A download run should also confirm that success reaches `onFilterGroupAdded` and failure reaches `onFilterGroupRemoved`.